Opening a friend's profile from the profile area does not reliably pass the selected friend to the friend profile screen, and the profile navigator does not line up with the shared fragment-bundle and addFragment helpers the other navigators now use. Friend profiles should open with the chosen friend's data, and the four profile destinations should keep their current fragment tags.

In ProfileNavigator, navigateToFriendProfile calls applyFragmentBundle on FriendProfileFragment with a lambda that builds a fresh Bundle and puts friendData into it. Other callers, such as BotsNavigator, use the same helper with the lambda running against a bundle receiver, calling putParcelable directly. If that is how applyFragmentBundle works, the Bundle built here is probably just thrown away, and the fragment's arguments never get the "friendData" entry. My fix is to call putParcelable("friendData", friendData) directly in the lambda and remove the Bundle import, which nothing else uses. I keep the key and the comment as they are, because the reading side depends on that exact key and on FriendData's parcel layout. The reader still needs a check to confirm it expects "friendData".

All four methods pass fragment = and tag = as named arguments to addFragment. I switch them to positional arguments, as BotsNavigator and GameReviewNavigation do. The parameter names on the Navigator's addFragment may differ, so I should check them. The tags stay FriendListFragment, UserProfileFragment, MyGamesFragment and FriendProfileFragment. A test should confirm that navigateToFriendProfile adds a fragment whose arguments hold the same FriendData under "friendData". It should also confirm that each method adds a new instance under its fixed tag.